The track-details dialog callbacks in the audio player write to fields whose names differ from one copy of the player to the next. This one uses a details* naming scheme, stores genre where the others store year, and keeps a file path where they keep a URL. All copies should fill one common set of detail fields, so that shared dialog code reads consistent data.

Right now onDetails removes dialog 3, calls access$5300 and sets detailsTitle from the item. It then fills detailsArtist, detailsAlbum and detailsGenre from the TrackInfo, or with empty strings if the TrackInfo is null. After that it blanks detailsComment, copies item.path into detailsPath, calls access$5100, sets detailsShown, calls access$5500 and shows dialog 2. The other player copies are moving to detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl and a detailsReady flag. So this class must switch too: genre becomes trackInfo.year, and path becomes item.url. I'm only renaming and remapping fields. The call order and the null handling stay as they are.

The companion Runnable ($18) needs the same treatment. Its access$5500 call still runs before the fields are set, and I leave that alone. I still have to confirm that the outer class declares the new fields and that AudioItem exposes url. A test should check that a null TrackInfo gives empty artist, album and year, that detailUrl matches item.url, and that detailsReady is true before showDialog(2).